Submitting citizen feedback with photos can crash the app. When an upload finishes, whether it succeeds or fails, the reply handler tries to stop the background upload thread, but it ends up stopping the app's main thread instead. Submitting feedback should show its success or failure message, close the loading indicator and go on to post the feedback text, with the app still running afterwards. The background upload thread should be the one that stops.

The upload runs in a new Thread that calls Looper.prepare, queues one request per photo path, and then loops. The request callbacks (the success handler with its JSON parsing, the JSONException catch and the error handler) end by calling Looper.myLooper().quit(). Those replies are delivered on the main looper, not on the worker, so Looper.myLooper() there returns the main thread's looper. On Android, quitting the main looper is not allowed and throws. So every path that tries to end the worker's loop, including the failure toasts and the last-image path that moves on to upLoadTalk, actually targets the UI thread.

My fix is to keep a final reference to the worker's looper right after Looper.prepare, and have each callback quit that reference. Calling Looper.myLooper() at call time can't work, because the call always happens on the main thread. The sibling activities take a different route: they call quitSafely just before Looper.loop, so the loop only drains what is already queued and the thread ends. Here the callbacks already decide when the upload is finished, so quitting the captured looper from them is the smaller change. I also update the comment to say that replies arrive on the main looper.

I still need to check the success branch that is not the last image. It quits nothing, so the worker may stay in its loop if no later callback reaches a quit. A test should force one failed upload and one full success. It should check that no exception comes from the main looper, that the toast and closeLoading still run, that upLoadTalk is reached on success, and that the worker thread ends.